The checkbox row and the label row in the form adapter each carry their own copy of the same click handler for their text view: tapping the text reports the bound element to the form's listener when one is set. Consolidate this duplicate code so both rows share one definition and cannot drift apart, with tap behaviour staying exactly as it is today.

Right now both the checkbox view holder's constructor and LabelViewHolder's constructor create an identical anonymous View.OnClickListener on mTextTv. Each one checks that mElement is non-null and then calls mListener.onClick(mElement). Both holders already inherit mElement from ElementViewHolder, so I can hang one shared listener there as a final field, mTextClick, and have each subclass pass it to setOnClickListener. The listener reads mElement when the tap happens, not when it is created, so rebinding a recycled holder still reports whatever element is currently bound, and the null check still covers taps before any bind. The field initializer runs in ElementViewHolder before the subclass constructors, so it exists by the time they use it. I'm keeping it as a field rather than a static helper because it needs the holder's own mElement.

The checkbox's own change listener stays as it is. A test should check that tapping the text in a checkbox row and in a label row each calls onClick once with the bound element, including after a recycle and rebind, and that a tap with no bound element does nothing.